The expand and collapse animation code in the graphics view and its drawing thread uses bare numbers. Animation types are set and compared as 1 and 2, and the ten-frame animation length is written as 10 in several places. A reader has to guess that 1 means collapse and 2 means expand, and changing the frame count means finding every 10 by hand. The code should state these meanings by name in one place, and the animation should behave exactly as it does now.

Right now, when GraphicsView handles a tap that expands a node, it gives each child a start position, a target position and animation type 2, then sets it animating. On collapse it sorts collapseList by descending depth, points each entry back at its parent's position and sets type 1 on those entries and on the tapped node. The restore path near line 565 also sets type 1. GraphicsViewThread then checks getAnimationType() == 1 for collapse. It moves positions by distance / 10 per frame and ends an animation when getAnimationCnt() == 10. Nothing ties these numbers together, so they can drift apart.

I'll put named constants on Node, since Node owns setAnimationType and the animation counter. TYPE_COLLAPSE stands for 1, TYPE_EXPAND for 2, and ANIMATION_FRAME for the frame count. Every literal use in both files moves to these names. I'm choosing constants over an enum because the type is stored and compared as an int today. An enum would mean changing the Node field, its getter and setter, and every comparison. That is more churn than a readability fix needs.

The values have to stay exactly 1, 2 and 10. Integer division by the frame count sets the per-frame step, for example 9 per frame for a distance of 95. The centering branch also relies on the counter hitting the same value before it resets. I still need to look at Node and anything else that compares animation types, to make sure no other literal is left behind. A useful test would expand and collapse a node and check that the final positions and the frame at which animationEnd fires are unchanged.